The unified shop product list and the recommended-pack rows parse their items into a separate "brief" product model, although the server sends list rows with the same fields as the product detail. Two models for one shape can drift apart, and list items cannot be handed on as product details. I want one product model used everywhere. The consignee, invoice and order-condition views should also share one way of building their padded text rows instead of each keeping its own copy.

UProductListActivity asks for BC_U_PRODUCT_LIST and parses the reply as a YjkBaseListResponse of UnifiedProductBriefJson. A fail response shows the empty state, and a success passes response.getResponse() and the page counter's total to onLoadSuccess. RecommendPackAdapter is typed on the same brief class and reads getImage() and getName() from each item. I could keep the brief class and make it a subtype of the detail one, but that keeps two types for one shape. So I am retyping the callback, the onFail and onSuccess signatures, the import and the adapter on UnifiedProductDetailJson. I will also note in its doc comment that the list rows carry the same fields. Some things still need a look: every getter the adapter calls has to exist on the detail class with the same meaning, the activity's adapter probably has to agree on the item type, and any other users of the brief class have to move too before it can go. The fail-shows-empty path stays as it is. A test should parse a sample list reply into the detail type and check that name, image, prices and the total-item count come through.

ConsignView and InvoiceView each build a TextView with 12dp padding and add it to their container at full width and wrap-content height. OrderConditionsView already has an addRow helper, but it is private and uses its own context field. I will make it a package-level static that takes the context, and have all three views call it, so the rows keep one look.